The API model classes pass their endpoint constants through fully qualified references like com.zalvilio.xqfh.system.AppConfig.UrlMethod.PRODUCTION_RESEARCH_INFO. This is noisy and inconsistent with how ConfigData is imported beside them. The models should refer to the constants in the same short, imported style, and request behaviour must stay unchanged.

Each model's request method builds its parameter and header maps and puts the current user's token in the header. It then calls submitDataRequst with a request-type integer and a UrlMethod constant. That constant is spelled out with its full package path, even though ConfigData from the same system package is already imported at the top. It is a readability issue only. The fully qualified name and a short name after an import resolve to the same class, so which endpoint is hit does not change.

The cleanest fix is an import of com.zalvilio.xqfh.system.AppConfig and a call to AppConfig.UrlMethod.PRODUCTION_RESEARCH_INFO. A static import of UrlMethod would save more characters, but it would hide where the constant comes from and break the pattern set by ConfigData. The same edit applies across the other models, such as ReferenceInfoModel, SendSmsModel and EntInfoModel. Before adding the import I still need to check that no other AppConfig is imported in these packages. The token line, which throws if the current user is null, stays as it is. There is nothing new to test, and a compile confirms the names resolve.